The camera enhancer has several robustness problems. After pause(), a frame that arrives late can still land in the buffer, so a stale frame survives the pause. Each camera bind starts a new analyzer thread that is never reused. A later photo request can deliver its bytes to the listener from the first request. Turning auto-zoom off leaves the stored zoom level at its old value. Switching to a camera with no reported sizes crashes. Loading advanced settings from a file can leave the file open. These should all behave correctly without changing the public API.

Pausing is the most subtle problem. pause() takes frameLock, clears mFrameList, releases the lock, stops the camera lifecycle, and only then sets mIsPaused. The analyzer thread keeps running until the stop takes effect. In that window it can acquire frameLock after the clear and append a new frame, so getFrameFromBuffer can still return a frame captured around the pause, which the comment in pause() promises cannot happen. I'll set mIsPaused first and have the analyzer check it under frameLock before adding. Because the flag is written before pause() takes the lock, any analyzer that gets the lock after pause() releases it sees the flag and drops its frame. An analyzer that got the lock earlier adds its frame before the clear, and the clear removes it. The resume path has to reset the flag before frames are wanted again, and I still need to confirm it does.

The analyzer executor is another leak. The camera setup calls setAnalyzer with a fresh Executors.newSingleThreadExecutor() every time it runs, and nothing shuts the old one down. Every rebind or camera switch leaves an idle thread behind. A single final executor held by the instance keeps the guarantee in the comment, that processImageProxy never runs concurrently with itself, and stops the pile-up. Shutting the old executor down on each rebind could also work, but it risks racing a frame that is still being processed. Since this class looks like a singleton, one long-lived thread is simpler.

Photo capture caches mImageCapturedCallback the first time and reuses it afterwards. The anonymous class captured the `listener` parameter from that first call, so later calls with a different listener still report to the original one. I'll keep the current listener in a field, assign it on every capture request, and have the callback read it into a local once before using it. That keeps the null check and the call consistent even if another request replaces the field at the same moment. Creating a new callback per capture would also work, but reusing the cached one keeps allocation as it is today.

Disabling auto-zoom sets the camera's linear zoom to 0 but leaves mLinearZoom unchanged. When auto-zoom is turned back on, the stepping logic probably starts from the stale value and jumps. Resetting mLinearZoom to 0.0f at the same point keeps the field in sync with the hardware.

The resolution clamp after a camera switch indexes resolutionList.get(0) and the last element without checking the list's size. If getSizeList returns an empty list for some camera, this throws IndexOutOfBoundsException. Guarding both comparisons with an emptiness check skips clamping and leaves mResolution as it is, which seems the least surprising choice. Frame discarding after the clamp stays as it is. updateAdvancedSettingsFromFile opens a FileInputStream inside a plain try, so an exception before any close leaves the file open. Moving it into try-with-resources fixes that. If the method closes the stream explicitly further down, the second close is harmless, but I should check the rest of the method.

Tests should cover four things. A frame delivered to the analyzer after pause() must never be returned by getFrameFromBuffer. Two captures with different listeners must each reach their own listener. Switching with an empty size list must not throw. Disabling and re-enabling auto-zoom must restart from zero. Checking that repeated binds do not grow the thread count would also catch a regression of the executor change.